The in-memory setup status stream in SetupStatusModel is typed to an internal status class. The receiver that fills it, and the code that collects from it, now deal in the public watch setup status type. The model's flow should carry that public type too, so that emitters and collectors agree.

SetupStatusModel holds a MutableSharedFlow of SetupStatus2, a type from the internal wear_companion package. It has replay 2 and BufferOverflow.SUSPEND, so a full buffer makes emit wait and makes tryEmit fail. PersistentSetupStatusReceiver is moving to cast the SETUP_STATUS extra to WatchSetupStatus and then calls tryEmit on this flow. If the flow's element type stays SetupStatus2, that call no longer compiles. So the model has to change with the receiver. I am changing the flow's type parameter and its import to WatchSetupStatus, and I am keeping replay, overflow behaviour and buffer settings exactly as they are. Wrapping or converting between the two types would add a mapping layer that nothing needs.

Collectors of setupStatusModel.flow probably also expect SetupStatus2 somewhere in the project. I still need to check them and retype them, and there may be other places that import SetupStatus2. A test should emit a WatchSetupStatus through tryEmit and check that a new collector replays the last two values. It should also check that a missing extra still throws IllegalStateException and a wrongly typed extra throws ClassCastException.